getDPI in ScreenUtil creates a DisplayMetrics object and immediately throws it away, stores the result in a temporary it does not need, and logs through a fully qualified class name. I want it tidied up so it reads cleanly, with exactly the same behaviour.

Right now getDPI logs "getDPI: " under SCREENUTIL_TAG through the fully qualified android.util.Log. It then allocates a new DisplayMetrics and overwrites it with the one from UnityPlayer.currentActivity's resources, so that first allocation is wasted. It copies densityDpi into a local before returning it, and the comment has to explain the discarded object. I'll declare the metrics variable where I assign it, return densityDpi directly, and shorten the comment so it only says where the value comes from. This is a readability cleanup, not a fix, and the DPI returned stays the same.

Switching to the short name Log only compiles if android.util.Log is imported in this file. I need to check the import block, because nothing else in the file is changing alongside this. A test isn't really needed beyond confirming that the value still equals the activity's densityDpi.